The settings screen is built with single-letter calls on its action bar, layout manager and recycler view. Their meaning is unclear, and they probably don't match the support library's public API. The screen should use the library's named methods, so the code reads and builds cleanly. It should still show the up arrow, a vertical list and working item taps.

In onCreate, SettingActivity calls getSupportActionBar().b(true) and a(true), manager.b(1) on a LinearLayoutManager, and recyclerView.a(...) with a RecyclerTouchListener. These probably don't resolve against android.support.v7. I have to map each call from what it is meant to do. The two action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), in that order. b(1) becomes setOrientation(1); I keep the literal 1, which means vertical. RecyclerView has more than one overload that could have been written as "a". I pick from the argument type: RecyclerTouchListener is an item touch listener, so the call is addOnItemTouchListener, not addItemDecoration. The lambda that forwards to onItemClick stays as it is.

ArtworkActivity and MainActivity use the same kind of calls, and I'm fixing them alongside. Any other screens probably still need a look. To check the result, the settings toolbar should show the up arrow, the list should scroll vertically, and tapping a row should reach onItemClick with the right position.